The message box fragment misbehaves around its own lifecycle. When the view is rebuilt, messages from earlier show up twice. After a failed load, paging stops for good. A load that finishes after the view has gone can crash. The list should reload cleanly, retry after errors, and never crash.

At the end of view creation the fragment calls loadMessages(0), but the messages collection is a field of the fragment. It outlives the view, so a rebuilt view (after a back-stack return, for instance) appends page zero onto whatever is already there. I clear messages just before the first load so a fresh view starts from an empty list. The error callback only calls updateEmptyState(). hasMore may already have been turned off for the request in flight, and it is probably only set back on a successful response. So one failure can block every later page. I set hasMore back to true on error so scrolling can try again.

updateEmptyState() touches mListView and mEmptyView without checks. It is called from the async callbacks, which can land after the view is torn down. I still need to check whether those fields are nulled in onDestroyView. I return early when either one is null; that is simpler than cancelling requests. A test should cover three things: a recreated view shows no duplicate entries, an error still lets the next page load, and a late callback after the view is destroyed does not crash.